The boolean on Person that the group and contact screens set when a record has an image is called isArchived. That name misleads anyone reading or maintaining the code into thinking the record is archived. Rename the field to describe what it actually tracks, with no change in behaviour.

Person currently declares isArchived, defaulting to false. In AtvGroupModify, both the memo-update path and the saveGroupList path set it to true when groupInfo.imagePath is non-empty. The contact and intro screens follow the same pattern, setting it when an image path exists. AtvGroupAdd and parts of AtvIntro set it unconditionally, even where imagePath can be empty. Every assignment is about images, so the name has nothing to do with archiving. I'm renaming the field to hasImage rather than adding a second flag, because two booleans would drift apart.

The rename has to land across Person, AtvGroupModify, AtvGroupUDGAdd, AtvGroupAdd, AtvContactAdd and AtvIntro all at once, or the build breaks. The conditions stay exactly as they are. That includes the spots that compare groupInfo.imagePath even though newPerson.imagePath may come from imgPath. I still need to check whether any reflection or persistence keys on the field name. A test should confirm that a saved group with an image path still ends up with the flag set.